Across the Dagger modules, the names for the view and the selector values are inconsistent and misleading. ItemModule calls its selector `type`, which overlaps in meaning with QuestionModule's `type`, and most modules store a full activity as `mItemView`. Naming should reflect what each value really is, so readers aren't misled.

ItemModule keeps the fragment in `mItemView`, which fits, since it really is an item view. It also keeps an int named `type` that it passes unchanged as the last argument to ItemPresenter. Meanwhile QuestionModule takes both `km` and `type`, and many activity modules (Login, Jihuo, Vip, Tg and others) store a whole activity under `mItemView`. A reader who sees `type` in ItemModule next to the `km`/`type` pair in QuestionModule would likely guess wrong about which value it is. The value ItemModule forwards plays the `km` role, so I'll rename the field and constructor parameter to `km` and update the javadoc to match.

This is a rename and nothing more. The argument order to ItemPresenter stays the same, and so does the constructor's position and type, so callers don't have to change. I'm not renaming ItemModule's `mItemView`, because that name is accurate there.

The matching cleanup elsewhere:
- QuestionModule's `type` becomes `model`, which frees the word.
- Activity modules switch to `mView`/`view`.
- TgModule's constructor parameter becomes `id` so it no longer shadows `mID`.

It's probably worth confirming that ItemPresenter's own parameter names agree. A compile plus checking that the item list still loads is enough.